The presenter that loads, reloads and refreshes the app config declares its request observables and its router card with short, unclear type names (`r` and `com.alibaba.android.arouter.c.a_2`). It also launches the force-upgrade screen through a bare `a(context)` call. Nobody reading it can tell what these types are or what that call does. The same unclear router names appear in login, push-click handling, capture and router utilities. The code should use the real RxJava `Observable` and ARouter `Postcard` types with their named navigation call, so the code reads plainly and fits the libraries' published APIs.

Right now the three load paths in `AppConfigPresenter` each build an `r<ApiResponse<SplashConfig>>` from `AppConfigService.getAppConfig` and pass it to `NetworkManager.newLifecycleRequestBuilder(...).request(...)`. `loadAppConfig` and `reloadAppConfig` pass null there, and `refreshAppConfig` passes `view.getLifecycleProvider()`. The upgrade callback checks `updateInfo` and a non-empty `downloadURL`. It then fetches an `a_2` from `ZARouter.getInstance().getARouter("/upgrade/forceUpgradeActivity")`, sets three extras and fires `a(context)`. The names `r` and `a_2` are unclear. Because `a` is overloaded, the launch call looks just like the extra setters.

I'm switching the import to `io.reactivex.Observable` and typing the three locals with it. The service methods and the request builder probably already speak in that type, but that still needs a check. I'm declaring the card as `com.alibaba.android.arouter.facade.Postcard` and launching with `navigation(context)`. I keep the fully qualified form because the file has no router import to swap. I'm not adding a wrapper of my own. The other call sites are moving to `Postcard` and its `withString`/`withBoolean`/`withInt`/`withLong` setters with `navigation(...)`, so the real library types are the common ground. Where a screen is launched without a context, as in the push receiver, the no-argument `navigation()` is used.

The routing path, the extra keys, the null-versus-provider lifecycle choice and the upgrade guard conditions all stay the same. In this file the three `a(...)` calls that set `download_url`, `last_version` and `update_content` still need a look, to confirm they resolve against `Postcard`. A test should check that each load path still subscribes with its callback and the same lifecycle argument. It should also check that a response with a download URL opens the force-upgrade route with all three extras present and the right values.